When a goods detail changes, the material list sometimes applies the new earn price to the wrong item. The goods id matching is loose, so one id that ends with another's digits gets mistaken for it. Only the item whose id is exactly the changed one should be updated.

Right now onDetailChanged walks viewModel.materialAdapter.getData() and, for each MaterialEntity, checks whether change.getGoodsId() ends with the entity's goods id turned into a string. A change for id "1234" therefore matches an entity with id 34 or 4. Because the loop updates only the first match and then returns, a short id earlier in the list takes the new differentPrice, and the item that really changed is never touched. The comment above the method even says ids are compared by suffix.

The fix is an exact string equality on the same two values, change.getGoodsId() against getGoodsId() + "". I keep the string form rather than parsing the change id to a number, so an id that isn't numeric can't throw. The comment needs to say "equality" now. The first-match-then-return behaviour and the wrapperAdapter null guard stay as they are. A test should put entities with ids 4 and 1234 in the list, fire a change for "1234", and check that only 1234 gets the new price. A second check: an id that matches nothing should leave the list unchanged.